The magnetic north painter style in the Lucy add-on still declares its layer, painter and properties parameters with short, cryptic type names (A, I, a_2). Other Lucy add-ons are moving to the descriptive public type names. This class should follow suit so it reads clearly, stays consistent with the rest of the codebase, and keeps overriding the style interface once that interface uses the readable types.

MagneticNorthPainterStyle overrides a and b from the painter-style interface. Each takes a layer of type A, an editor of type I, a label, and properties of type a_2. Each checks whether the editor is an instance of c and, if so, casts it to the magnetic-north painter. The type names say nothing about what they are. Neighbouring classes such as S101PainterStyleHandler, VpfFormat and the style codecs are being switched to ILcdGXYLayer, ILcdGXYPainterProvider, ALcyProperties and similar names. If the interface signatures change with them, this class has to match or its @Override methods stop compiling.

I'll swap the imports and both signatures to ILcdGXYLayer, ILcdGXYPainter and ALcyProperties, and leave the method bodies alone. The format class c, K, af and bu keep their current names here because no readable name is settled for them yet. I still need to check that the interface in com.luciad.internal.lucy.k.a.d declares I as ILcdGXYPainter. A is fine, since S101's handler already uses ILcdGXYLayer for its layer parameter. Compiling is the real test. A behavioural check that a c-typed painter still gets its style read and written would also help.